When the dealer chat lists the cards of a talon exchange, a seat that does not see those cards still gets an entry for each face-down card. Such cards have no letters to show, so the chat line comes out wrong. Face-down cards should be left out of the list.

Right now `addCards` goes over every `ThCard` in the list. For each one it calls `addCard` and then appends a space. A card that this seat cannot see is still a card object in that list, probably a back-card placeholder. So it goes through `addCard` like any other card and still gets its trailing space, even though it has no rank or suit letters to draw. I can't rely on `addCard` to cope with such a card. The place to decide is the loop, so I'll skip any card that `CardsManager.isBackCard` reports as a back card.

The `continue` has to come before both `addCard` and the space append. That way a skipped card leaves no stray space in the line. If every card in the exchange is face-down, nothing is written at all. I still need to check whether the code that calls `addCards` adds its own label or separator around an empty card list. A test should build an exchange message for a seat that sees only back cards and check that the line has no card glyphs and no extra spaces. It should also check that visible cards mixed with back cards still each show with one space after them.